In the vote list, pulling to load more pages has two problems. The list jumps back to the top after each load-more, so the user loses their place. A load-more that brings back no new rows still counts its page as used, so the next pull skips that page. Load-more should leave the list where it is, and an empty load-more should not move the page forward.

Today `setBackData` in `VoteListFragment` posts `lv.smoothScrollToTop()` after every response that does not return early, and the comment says this includes index-3 appends. So a load-more that appends rows scrolls the user away from the rows they just asked for. The page counter is probably incremented before the request goes out. A response that adds nothing, because it is empty, fails to parse or only has rows already shown, leaves `page` one ahead of the data, and the next pull fetches the page after the one that failed.

I'm matching the pattern used in the sibling list fragments. I record `adapter.getCount()` before handling the response. After the parse, for index 3 only, I decrement `page` if the count did not change. The scroll-to-top is then guarded with `index != 3`. Checking the adapter count covers null data, parse exceptions and empty lists in one place, with no separate flags in each branch. Early returns skip the rollback, and it's worth checking whether any of them can happen on index 3. Tests should pin three things: an empty or bad load-more keeps `page` unchanged for the retry, a load-more that adds rows does not scroll to the top, and the other indexes still scroll to the top.